The text measurement helpers on TextRenderer have an unexplained "2" suffix, charWidth2 and charsWidth2. No unsuffixed version sits beside them, so the suffix only confuses readers and callers. They should carry plain names, and every caller should keep measuring text exactly as it does now.

TextRenderer exposes two static helpers, charWidth2 and charsWidth2. They forward directly to renderer.measureChar and renderer.measureChars. The suffix suggests a second variant, but I see no reason for it, so I am renaming them to charWidth and charsWidth. The alternative of adding the new names as aliases and keeping the old ones would leave two names for the same thing. It is cleaner to rename outright and update every call site together.

In this wrapper, the line-breaking code copies each line span into chars_reuse and calls charsWidth2 twice. Once it measures the plain span, and once it measures the span with TRUNCATE_ELLIPSIS appended, so charLength + 1. Both calls switch to charsWidth with the same arguments, so wrapping and ellipsis truncation should behave the same. The text-box listener's scrolling and selection code calls charWidth2 in many places, and all of them move over too. I still need to search the project for any other callers. A build, plus the existing wrapping and scrolling behaviour staying unchanged, is the check.